HomeLocationContinuation, which holds the suspended state of HomeSection.execute, extends and takes types whose names are unclear: c_2 from xo, and f_2 from vo. These make it hard to read and tie it to odd aliases. It should build on the standard Kotlin coroutine runtime types, matching the other continuation classes.

Right now HomeLocationContinuation extends xo.c_2, and its constructor takes a vo.f_2 completion, which it hands to super. The fields result, owner, label and savedValue carry the state between resumptions. The class clearly plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl wrapping a kotlin.coroutines.Continuation. The config continuations are moving from coroutines.Continuation2 and continuation.ContinuationImpl to those real types, so this class should move with them.

I'll only change the two imports, the superclass and the constructor parameter type. The fields, the owner assignment and the super(continuation) call stay the same. I still need to check whether invokeSuspend or another method further down names something that is renamed elsewhere, and that every caller of this constructor passes a kotlin Continuation. After that, the test is that HomeSection.execute suspends and resumes with the label carried forward, and the home location comes back as before.